In LocalFaceMatcher, the helper that turns a float similarity score into a whole-number percentage is named plusHundred, but it multiplies by 100 rather than adding 100. The return logic also builds the same result on both branches. Clean both up so the matcher reads clearly, with no change in behaviour.

Right now the 1:N match computes similarityInt by calling plusHundred(bestScore). That helper wraps the score in a BigDecimal, multiplies it by 100 and truncates with toInt, so 0.8567 gives 85. NaN or infinite input makes BigDecimal throw, and the catch returns 0. The name suggests addition, which misleads anyone reading the log line or the MatchResult fields. Renaming it to toPercent matches what its doc comment already says. It is private, so no callers outside this class need updating.

The return is an if/else on bestPersonId. One branch passes bestPersonId and the other passes null, and null is only reached when bestPersonId is null anyway. So a single MatchResult(bestPersonId, bestScore, similarityInt) gives the same result. Nothing in the exception path changes. A test should pin down that a null best ID still yields a null personId with the score and percent filled in. It should also check that toPercent truncates rather than rounds.